The `g0` class names several Compose runtime and immutable-collection types by short names whose meaning is unclear: `c1` for state holders, `kotlinx.collections.immutable.b` for lists, and `internal.d_2` for building composable lambdas. This makes the lifecycle-observer branch and the lazy-list branches hard to read and review. I want these references to use the proper public names for mutable state, immutable lists and composable lambda instances, matching the naming now used in the neighbouring files. Behaviour must not change: the same items, lambda keys and ordering.

Today `g0` is a single function object. Its secondary constructors feed an integer selector, and `invoke` branches on that selector. Branch 1 casts `e` and `g` to `androidx.compose.runtime.c1`, attaches a `PlayerLifecycleObserver` to the owner's lifecycle, and only then adds a `VideoPlayerListener` to the player. The lazy-list branches cast `c` to `kotlinx.collections.immutable.b`. They wrap each row renderer with `androidx.compose.runtime.internal.d_2(lambda, true, key)` before handing it to `scope.r` or to the `foundation.lazy.d_2` helpers. None of those short names says what the type or call is. A reader has to guess that `c1` is a mutable state holder and that `d_2` produces a tracked composable lambda.

I want the meaning visible at each use. Wherever `c1` appears, in the two constructors and in the casts, it becomes `MutableState`. The list type in the third constructor and in the branch that reads `list.size` becomes `ImmutableList`. Each `internal.d_2` wrapper becomes `composableLambdaInstance`. Several other files are being moved to the same names at the same time. Among them are the class that now imports `MutableState`, `State` and `MutableIntState`, `AmountChipsRowBuilder`, `RejectionComponentAction` and `LazyColumnContent`. Keeping `g0` in line with them avoids one class spelling the same type two ways.

The one change that is not a plain rename is the composable-lambda call. The old `d_2` takes the lambda first, then the `true` flag, then the integer key. `composableLambdaInstance` takes the key first, then the flag, then the lambda. So I reorder the arguments and keep each value exactly as it is. The keys -561378162, 1199588549, 2039820996 and 996756497 must stay attached to the same renderers: `FestiveLambdaHost`, `PayToUpiIdLambda`, `FestiveItemRenderer` and `JarWinningComposables`. A swapped or mistyped key would probably upset how the runtime tracks those groups, even if the code still compiles. The other files apply the same reordering to the shared key 2039820996, which gives me a pattern to check against.

For the casts inside `invoke` I write `MutableState<Any?>` and `ImmutableList<Any?>`, which match the `Function1<Any?, Any?>`-style casts already there. These are unchecked casts, just as before, so they do nothing new at runtime. The constructor parameters keep the same shape and only change the type name. I leave the `androidx.compose.foundation.lazy.d_2` helpers alone, since this task covers the runtime state, list and lambda names, not the lazy-list helpers. Renaming those too would widen the change without need.

Some ordering is easy to disturb while editing, so I keep it as it is. In branch 1 the observer must still be added to `owner.lifecycle` before `player.addListener` runs. In the list branch, the input item must still come first and only when `b` is true. The item count must still be read once from `list.size` and passed to `scope.r`, with `ListItemGetter` built from the same list. The same `state` must reach both `FestiveItemRenderer` and the trailing `JarWinningComposables` item. The comments already describe these rules, and they should stay true.

A test should confirm the behaviour is unchanged. After branch 1 runs, the lifecycle observer is registered before the player listener. Branch 3 emits the input item only when the flag is set, then one item per list element, then the trailing item. Each composable lambda is created with its original key and the tracked flag set to true. Beyond that, the main check is that this class and every other file using these names compile together, since a leftover old name would probably show up there first.